Deleting media that still lives on the glass can hang the gallery's delete action. Each remote delete blocks until the glass reports back, but if that report arrives very quickly, before the caller has started waiting, the wait never ends. The batch of deletions then stalls and the user never gets the "done" callback or the count of failed items. Every remote delete should return once its result is known, however fast that result arrives. This code also has to move to the SDK's renamed delete and media-lookup API so that it builds against it.

Today `call()` looks the item up with `getMediaItem`, starts a `DeleteRemoteFileThread` and then enters `synchronized (lock) { lock.wait(); }`. The thread reports through `onDeleteFinished`, which stores `succeeded` and calls `notifyAll` on the same lock. Nothing records that a notification has already happened. If the delete finishes between `start()` and the moment `call()` takes the lock and waits, the `notifyAll` reaches no one and `call()` waits forever. A spurious wakeup would also let `call()` return before any result exists. The gallery source now runs one of these per item whose state is not 2 on an io thread and counts the failures, so a single lost wakeup stalls the whole delete and its main-thread callback never runs.

I could patch the monitor with a `done` flag and loop on `wait` while it is false. A `CountDownLatch(1)` does the same job with less code. `countDown()` is remembered, so an `await()` that starts afterward returns at once. It also gives a happens-before edge, so `succeeded` is visible to the caller even apart from its `volatile`. Each instance is used once, which matches a one-shot latch.

On the same pass I move to the SDK's new names. The listener interface becomes `DeleteFileScene.Callback` with `onDeleted`. The worker becomes `DeleteFileScene`, still started with `start()`. Lookup becomes `findById`, and logging becomes `OLog.info` with format arguments. Other users of the old names, such as the single-media syncer, probably need the same renames, and I should check that nothing else still implements the old listener. The `item == null` path keeps routing failure through the callback. With the latch that call simply counts down, and the method returns false without waiting or starting a scene. An interrupted `await()` still surfaces as an `IOException` wrapping the interruption, as before.

A test should pin down three cases. First, a scene that reports synchronously inside `start()`, before `call()` waits, must still let `call()` return that result. Second, a missing item must return false without creating a scene. Third, interrupting the waiting thread must produce an `IOException`. It is also worth checking that both `true` and `false` from `onDeleted` come back unchanged from `call()`.